In the plugin row edit dialog code, the local variables that hold the Android Context are named `cfg`. That reads like "config" and misleads anyone going through the field-building code, the calculator block and the date-picker helper. In `onStart`, `d` holds the whole DisplayMetrics object, while elsewhere in the file `d` is the density float. `dispatcherOwner` holds a dispatcher, not an owner. Please rename these so each name says what it holds. This is a readability cleanup only, with no change in behaviour.

This class builds its form views by hand. The field view builder, `appendCalculators` and the static `onDateFieldClicked` helper all keep the result of `requireContext()`, or a Context parameter, in something named `cfg`. That name is then passed to every `LinearLayout`, `TextView`, `SwitchMaterial`, `ContextThemeWrapper`, `ImportRowClickListener` and `DatePickerDialog`. Nothing about it is configuration, so a reader has to stop and check what `cfg` is. `ctx` is the usual short name for a Context and reads at once.

In `onStart`, `d` holds `resources.displayMetrics`, and the width is computed from `d.widthPixels` and `d.density`. Everywhere else in the file, `d` is the density float itself (`displayMetrics.density`), so the same letter means two kinds of thing depending on the method. I'll call the one in `onStart` `metrics`. The arithmetic stays exactly the same: 92% of `widthPixels`, capped at 560 times density.

`dispatcherOwner` holds `componentDialog?.onBackPressedDispatcher`, which is the dispatcher itself. The owner of the callback's lifecycle is the fragment passed to `addCallback(this, callback)`. Calling the variable `dispatcher` removes that confusion. The null check and the `addCallback` call stay the same.

I considered spelling the name out as `context`. I decided against it, because inside `DialogFragment` that would shadow the fragment's own `context` property. That is legal, but a nullable property and a non-null local with the same name invite mistakes. `ctx` avoids the shadowing and stays short in the dense builder code. I'm also leaving `d` as density where it already means density, so those uses stay consistent.

The renames must be complete within each scope. In the field builder, the `ImportRowClickListener(ctx, ...)` call deep in the DATE branch is easy to miss, and so is the `ContextThemeWrapper` for the outlined box. In `onDateFieldClicked`, the parameter is positional. Callers probably pass it positionally too, but I should check whether any caller uses the named-argument form `cfg =`, since renaming the parameter would break that call. The method is `@JvmStatic`, and Java callers don't use Kotlin parameter names, so they are unaffected. Any other leftover reference to the old names fails to compile, so the compiler catches misses inside the file.

No behaviour changes, so no new test is strictly needed. The existing dialog behaviour should still hold after the rename. That means a BOOLEAN field still shows a switch that is checked for "true" or "1". The dialog width is still the smaller of 92% of screen width and 560dp. Back still goes through `performCancel` when the dialog is a ComponentDialog. The date picker still opens on today's date. Running the project's existing tests and a build is enough to confirm that.